When the hybrid page opens a link to a different host, the new page still gets the user's refresh token added to its URL. Tokens should only go to pages on the same host as the current bridge page. Separately, the bridge's generic "open native screen" action can start any activity by name, including non-exported ones. It should only start exported activities.

Right now getUrl appends refresh_token from SharedPreferencesUtil to bridgeUrl whenever it is not already present. openLink routes every URL through ARouter to a new BridgeActivity, so that rule applies to any host a page links to. I'll compare the link's host with the current bridgeUrl's host in openLink, using Uri.parse and TextUtils.equals so a null host still compares cleanly, and pass a boolean extra to the new activity. getUrl then skips the append when that extra is set. Deciding at navigation time keeps the check next to the origin it compares against. The default of false leaves every other entry point unchanged.

In the component-launch branch, the intent is built from caller-supplied app and act names. Before adding extras, I'll look up getActivityInfo on the component and throw SecurityException if it is not exported. That lookup can throw NameNotFoundException, so the surrounding catch probably needs checking to confirm both exceptions are handled. Tests should pin down three things: same-host links still carry the token, cross-host links do not, and non-exported targets are refused.